The byte-array methods on our buffers have different names in different places: writeBytes/readBytes here, putBytes/getBytes or writeBytesRange elsewhere. String parameters also create their backing memory by constructing a concrete buffer class directly. This makes the buffer interface hard to implement consistently and hard to follow. The aim is one naming for whole-array and ranged byte reads and writes, used everywhere, with parameters getting their storage from the shared allocation point. The string parameters must read, write and copy strings exactly as they do today.

AbstractStringParameter builds its storage with new AllocatedBuffer(size). The constructor writes the initial bytes at its offset. It appends charWidth zero bytes as a terminator only when initial is shorter than size. getString, write and read all move (measureLength + 1) * charWidth bytes, so each copy includes the terminator. All of this goes through writeBytes and readBytes.

Other buffer types use different names for the same operations. The ranged forms are named differently again, for example writeBytesRange in the nested buffer in bd, and putBytes/getBytes in NativeArray. I'm settling on writeByteArray and readByteArray for every implementation, and the ranged forms become overloads with the extra from/length arguments. One name per operation is easier to read and to implement than keeping aliases alive.

For allocation, I'd rather have every parameter ask MemoryBlockFactory.getInstance().allocate(size) than name a concrete class. StringArrayBase gets the same treatment, so the choice of memory block lives in one place. In this file nothing else changes: the offsets, the byte counts, the terminator rule and the length = size / charWidth arithmetic all stay the same. Only the calls are renamed and the allocation is rerouted.

Every implementer of Buffer has to move in step, including ByteBufferAccessor, bd's nested buffer and whatever else implements it. Otherwise the interface won't compile. Any remaining caller of the old names probably still needs a sweep.

Tests should cover these cases:
- A string shorter than the capacity round-trips through getString.
- An initial value that exactly fills size still decodes correctly without a terminator.
- write followed by read into a second parameter copies the characters plus exactly one terminator.
- Both charWidth 1 and charWidth 2 behave correctly.